The branch list gets stuck when a page does not arrive. If a later page fails to load, whether the server is unreachable or answers with an error, scrolling back to the end never asks for that page again. The same happens if the device is offline when the user reaches the end and later comes back online. When the very first page fails, the user is told nothing, and the spinner only goes away on its timeout. Failures should be reported, the spinner hidden, and the next scroll to the end should try the missing page again.

Branches shows a cached copy of page 1, replaces it from the network, and appends later pages as the list nears its end. A flag blocks loadMore while a page request is pending. The comment says it stays true after an empty page, which ends paging. The spinner is hidden by a runnable posted for 7000 ms. The old comment says onFailure does nothing. So a failed request probably leaves the flag set, and paging behaves as if it had reached an empty page. The offline branch of loadMore probably bails out in a way that also leaves paging blocked, although I still need to check the exact path there.

The fix belongs in the failure paths, not in a timer or an automatic retry loop. onFailure, and a response that is not successful, should hide the spinner, clear the pending flag and leave currentPage where it was, so the same page is asked for on the next scroll. An empty page must still end paging. I don't want to retry on my own, because a server that keeps failing would then be polled over and over. Retrying when the user scrolls again gives a natural pace. For page 1, the user should see the SomeWrong_st toast, and the spinner should be gone right away rather than after the 7-second timeout. The companion work also makes the brand come from the "Id" extra, defaulting to 1. The drawer starts Branches directly, so these tests keep using brand 1.

I need a second page to exist. The fixture data's "Branches" array gets ten deep copies of an existing brand-1 row with new Ids starting at 100. The first load should show 10 rows, and a successful second page should bring the count to 12. That implies a page size of 10, which I should confirm against the fixture rather than assume. The fixture is shared, so an @After has to remove the extra rows, turn the network back on and restart the backend. Otherwise later tests see a different dataset.

To reach the end I select row 0 and then the last row. Jumping from the top to the bottom is what should fire the near-the-end scroll logic. Starting from the top each time makes a second attempt trigger again, instead of relying on a list that is already sitting at the end.

The tests then pin down three things. First, going offline, reaching the end, coming back online and reaching the end again loads the next page. Second, a later page that fails first through an unreachable backend and then through an error status leaves the spinner GONE each time, and succeeds once the backend is back. Reaching exactly 12 rows also shows that currentPage was not advanced by the failures. If it had been, a page would be skipped or the count would differ.

Third, a first page that fails shows the SomeWrong_st toast and leaves the progress bar GONE. I wait on these conditions with Backend.await instead of fixed sleeps, because the callbacks arrive asynchronously. I should also check that no cached copy of page 1 hides the failure in that test, since a cached list would show up before the error.